The downloading list calls the download service through misleading names: tapping a row goes through `playerManager.play` and the remove button through `playerManager.startDownload`. A reader expects playback or a new download, but the first restarts the download and the second cancels and deletes it. The calls should say what they do.

In `MusicListFragment`, when not in playlist mode, the remove handler clears the item's start-download flag, calls `playerManager.startDownload` and then removes the row. The click handler calls `playerManager.play`. `playerManager` is only a third alias of the download service proxy, next to `downloadService` and `remoteService`. The interface's `play` and `startDownload` are defaults that just forward to `download` and `cancelAndDelete`. So behaviour is right, but the names say the opposite of what happens. I will call `downloadService.download` and `downloadService.cancelAndDelete` directly. Then I can drop the two forwarding defaults, the `playerManager` field and its assignment in `setDownloadService`, and the mention of `playerManager` in the class comment on `ActivityRef` that lists the aliases.

Other callers of `playerManager`, `play` or `startDownload` probably exist and still need a search, or they will stop compiling. The fragment's comment that the row is removed only once the download has started no longer fits a cancel, so I should reword it. A test should check that a tap calls `download` and a remove calls `cancelAndDelete` before the row goes.